The contact-picker and permission flows in the add-beneficiary-account and favorite-contact screens use bare integers (524, 101, 102, 104) as request codes. Nothing ties them to the values the payment fragments use, so it is easy for them to drift apart. Replace them with the shared, named codes so the intent is readable and the screens stay in sync. Behaviour must not change.

AddBeneficiaryAccountFragment requests READ_CONTACTS with 524 and launches AllContactActivity with 101. Its onActivityResult accepts 101 or 102 when the result is OK and the data is non-null. The comment there admits that only 101 is started from this fragment. FavoriteContactFragment repeats 524 in both requestPermissions and onRequestPermissionsResult. It also has a constant, ADD_FAVORITE_REQUEST_CODE_1, whose name says nothing about its use: launching AddContactActivity. The trouble is readability and drift. The literals probably mirror constants on AbstractPaymentFragment, and nothing enforces that they match.

I'll refer to AbstractPaymentFragment.MY_PERMISSIONS_REQUEST_READ_CONTACTS, ALL_CONTACT_REQUEST_CODE and FAVORITE_CONTACT_REQUEST_CODE rather than declare local copies. Local copies would bring back the drift risk. I still need to confirm those constants are accessible from Kotlin and Java, and that their values equal 524, 101 and 102, or behaviour shifts. I'll keep the 102 branch in the result check, since dropping it would be a behaviour change outside this cleanup. I'll rename the 104 constant to ADD_CONTACT_SCREEN_REQUEST_CODE and update its javadoc reference. ADD_FAVORITE_REQUEST_CODE stays at 103. A test should pin down that the picker launches with the shared code, and that results under 101 or 102 still fill in the contact number. It should also check that a granted READ_CONTACTS result still opens AllContactActivity.